Several custom views build their ScaleAnimation with bare integer pivot types, so the code reads as "1, 0.5f" and leans on comments to say that 1 means relative to the view itself. Use the named pivot type instead so each call explains itself without changing any animation.

In JumpVideoBtn.startBtnAnim the ScaleAnimation shrinks from 1.0 to 0.9 and passes the literal 1 as both pivot types with 0.5f values. The comment above it says the scaling is about the image's own centre, which relies on 1 meaning relative to self. JumpTextView, SportTextView and JumpTargetView have the same pattern. Their comments spell out "pivot type 1", which is exactly what the constant would make unnecessary.

I'll swap the literal for Animation.RELATIVE_TO_SELF in every one of these constructors. I keep the constructor rather than switching to an XML animation, so the behaviour stays identical. Where a file does not already import android.view.animation.Animation, it needs that import, and the comments that explain the magic number get trimmed. The scale values, pivot fractions, durations, repeat settings and interpolators stay as they are. A test could check that each animation still pivots at the view's centre, though this is really a readability change that the compiler and the existing behaviour already cover.